The search info radius is wrong today. It measures from the search coordinates to a single center point of the result, not to the loaded items, so it does not match the area that was actually loaded. The radius should reach the farthest geocache or adventure returned, so it covers everything loaded.

Right now the code turns the search coordinates into `searchLatLng` and calls `filteredSearchResult.toLatLng()` to get one point. The radius in `SearchInfo` is the distance between those two, or 0 when that point is null. That point is some center of the result, not the outer edge of it. So the radius can fall short of the geocaches and adventures that were fetched, and anything that uses `SearchInfo` to decide what area is covered will get it wrong.

I'll take every geocache's `postedCoordinates` and every adventure's `location` and measure each one from `searchLatLng` with `distanceMeters`. The radius is the largest of those distances, found with `maxOfOrNull`, and it falls back to 0f when both lists are empty. That keeps the old behaviour of 0 when there is nothing to measure. I'm not fixing the center-point helper, because a center can never describe the outer edge.

A test should check that the radius equals the distance to the farthest item, whether that is a cache or an adventure. It should also check that an empty result gives 0.